The special parameter type codes for a nested query and a raw SQL fragment are written as bare numbers (-2005, -2006). They appear both where parameters are added and where Parametro renders them to SQL. That makes the code hard to read and lets the two sides drift apart. They should come from one shared, named definition.

Right now Parametro.asSql switches on tipo.intValue() and treats -2005 as a nested query, casting valore to Query and using its toString(). It treats -2006 as a raw fragment, prefixing valore with a space. On the other side, Query passes those same literals: -2006 in addIdentifiedParameter, and new BigDecimal(-2005) in addParameter(Query) and addIdentifiedQueryParameter. Nothing ties the producer and consumer together except the matching numbers and a comment. I'll point both sides at constants in CostantiArchitettura, TYPES_QUERY and TYPES_IDENTIFIED_QUERY.

Because these are used as switch case labels, they have to be compile-time int constants (static final int). Something like a BigDecimal constant or an enum wouldn't work as a label. Their values must stay -2005 and -2006 so the behaviour doesn't change. Any other code that still uses the raw literals probably needs a look.

A test should check that a nested Query parameter still renders as that query's text, and an identified parameter still renders with a leading space.